The player library has replaced `Mp3Player` with `StreamPlayer`. Its channel-mode constants and its start and stream-info calls have different names, so the recording controller no longer builds against it. The singing recorder has to run on `StreamPlayer` and behave as before. Accompaniment playback starts on the left channel. Channel state reads correctly. The recorder is still set up from the accompaniment's stream info once the player is ready. Without this, recording is broken.

Today `RecordController` builds an `Mp3Player` when either the encoder or the recorder is missing. It first calls `stop()`, then attaches `encoderListener`, sets the source file URL, selects `Mp3Player.ChannelMode.Left` and calls `prepare()`. Readiness arrives through `RecordEncoderCallback.onPrepared`, which creates the `WavRecorder`. `getState` returns the player's channel mode, or Left when there is no encoder. `getInputLevel` reads `getSampleRate()` from the stream info, or returns 0. The resume branch does not touch the player type and stays as is.

I swap the type and constructor for `StreamPlayer` and use the uppercase `ChannelMode.LEFT`, also as the fallback in `getState`. The rate read becomes `getBitrate()`, since that is the accessor `StreamPlayer`'s stream info offers. I still need to confirm it gives the value `WavRecorder` expects, because the callback's comment says the recorder matches the accompaniment's sample rate. `prepare()` becomes `start8()`. The name is unclear, so I must check that it still leads to `onPrepared` through the listener. If it does not, the recorder would never be created. The code that must follow is the presenter's LEFT/RIGHT comparisons and the `onPrepared(StreamPlayer)` override in the encoder callback. A test should pin down three things: `getState` is LEFT and `getInputLevel` is 0 with no encoder; starting fires `onPrepared` and builds a recorder; and a missing output file still reports an error.